In the late/early entries list, a row whose hours value cannot be parsed keeps a blank or stale hours field. Also, tapping the reason icon on a row with no reason at all can crash. The row should show the hours text as received when parsing fails. A missing reason should show the same placeholder tooltip as an empty one.

The bind code in LateEarlyAdapter parses item.getHours() with sdf1 and sets hoursText to the sdf2 format. If parsing throws, the catch only prints the stack trace and leaves hoursText untouched. Because RecyclerView recycles holders, that view can keep the hours from whichever item was bound to it before, which is worse than being empty. Setting hoursText to the raw string in the catch means every bind writes the field. The raw value is more useful to the user than a generic placeholder. If getHours() itself returns null, setText(null) would probably leave the view empty, and that needs checking. In the click listener, reasonStr.isEmpty() throws a NullPointerException when getReason() returns null. Adding a null check in front lets null fall through to "No reason found".

A test should bind an item with an unparseable hours string into a holder that already shows another row's hours. It should check that the raw string appears. A second test should click the reason icon on an item with a null reason and check that the tooltip shows the placeholder without crashing.